In the QR-code decoder activity, the field that records whether the screen was opened for registration is misspelled as `isRegiter`. The misspelling makes the registration check harder to read and search for. It should be spelled correctly, with no change to how scanning behaves.

DecoderActivity keeps a private boolean `isRegiter`. onCreate fills it from the intent extra "register", defaulting to true. The result handler then combines it with `!isModify` to decide whether a scanned payload of type "register" should be passed back. The only problem is the spelling of the field. This belongs with a wider naming cleanup that also fixes typos like `avartar`, `progDlp` and `contenView` elsewhere in the project.

I'm renaming the field to `isRegister` at its declaration, its assignment in onCreate and its use in the condition. The intent extra key "register" must stay exactly as it is, because callers send that string. Renaming the key would quietly fall back to the default of true. The field is private, so nothing outside this class refers to it. There is no behaviour to test beyond checking that the class still compiles and that a register scan still returns its result as before.